Every screen repeats the same request-error plumbing: a resultMessage field, a Handler that toasts the server's text, an ErrorResultCallback, and a Volley ErrorListener that toasts the generic http_error text. The copies drift apart, and resultMessage is never cleared, so after one server error the network-failure toast stops appearing. Request error handling should live in one place for all fragments. It should also handle an expired login on screens that send a token. The register and reset-password screen sends no token, so a server error there must only be shown, never log the user out.

Right now RegisterFragment keeps its own errorCallback, errorListener and messageHandler. The callback stores errorResult.getResult() in resultMessage and posts message 1, which toasts that text if the fragment is still added. The listener logs the VolleyError and toasts R.string.http_error only while resultMessage is still empty. Nothing resets that field, so once the server has refused a request, later network failures on this screen are silent. GuideFragment, LoginFragment, MyFragment and SetNickFragment carry nearly the same block, with small differences such as MyFragment checking getActivity() instead of isAdded().

I plan to drop the per-fragment copies. The request calls in this class still pass errorListener and errorCallback, so they will resolve to shared members that BaseFragment probably provides, and the imports for Handler, Message, Log, VolleyError, ErrorResult and RequestHelper go away. The shared handler is also where an expired-login reply can be caught once instead of in every screen. That handler has to be overridable, because a reply on a screen that sends no token cannot mean our session ran out. This screen registers and resets passwords without a token, so I override onLoginExpired() with an empty body. Then a server error here is only toasted. Guide, Login and My get the same empty override for the same reason.

The shared code still needs a look: errorCallback arrives on Volley's network thread, so the toast must still go through the main thread. The stale-message behaviour should not come back. Tests should cover three things. A server error on this screen shows its text and does not log out. A network failure after a server error still shows http_error. No toast appears once the fragment is detached.